The study guides, such as the calendar guide, should run on the app's own guide component instead of the current guide API. A guide opened from a fragment should go away with that fragment's view. Callers should choose when a returned guide actually appears.

This helper builds the study guide. It sets the label to "study" plus the item, forces it to always show, and adds one page. The page highlights either `item.rect` or `item.view` as a rounded rectangle with a 20dp corner, using the given layout. It then attaches the listener and calls `show()`, so the guide is on screen before the `GuideHandle` returns.

I am moving to the in-house builder methods: `setLabel2` (the reason for the "2" is unclear), `setAlwaysShow`, `addPage` and `setListener`. I end the chain with `build()` rather than `show()`. In the new `GuideHandle`, `show()` is a separate step. It returns early if the activity is null or finishing, if there are no pages, or if the guide is already showing. It also returns early if the label was already shown and always-show is off, but here that flag is true. Because `build()` no longer displays anything, every caller of this helper, and the other helpers in `BaseGuideDelegate`, still needs a look to make sure `show()` gets called. Otherwise the guides silently stop appearing.

A test should pin down several things:
- Nothing is attached until `show()` is called.
- After `show()`, `getView()` returns the inflated layout and the listener's `onShow` fires.
- `dismiss()` on a single page removes the overlay.
- Destroying the fragment's view tears the guide down.